The payment screen no longer compiles against the shared base code it depends on. The base activity now seems to expose its context through a getter call rather than a readable `context` property. The response wrapper's `data` field is now seen as possibly null. This activity still uses both the old way, so the app cannot be built. It needs to compile again with the screen behaving exactly as before: the same dialogs and sizes, the same navigation targets, and the same handling of activated and not-activated accounts. Other screens are being brought in line at the same time.

This activity reaches its Android context in many places through the bare `context` property. It uses it to build the agreement dialog and the red-packet dialog, to open the recharge, balance-list and SMS verification pages through AppUtils.openPage, and to read the red colour through ContextCompat. It also uses it to measure the screen when it sizes cancelDialog to 90% of the width and 80% of the height. After the base changes, that property access no longer resolves. The base activity most likely offers `getContext()` as a plain function now, so I call it explicitly everywhere. The sibling screens being touched alongside this one get the same treatment, which keeps the codebase consistent.

The second break is in handlePayInfo. `respMsg.data` used to be read straight through: `activate`, `balance`, `offlineCoupons`, `showActivatePic` and `activatePic` were all accessed without any null handling. The wrapper now appears to declare `data` as nullable, so each of those reads needs a decision. I use `!!` at each access. That keeps today's semantics. If the server sends code 200 with no data, the old code would already have failed when it dereferenced the field, and `!!` fails at the same point. A safe call with an early return would quietly change what the screen shows for that response, because the views would just keep their previous state. That is a behaviour decision worth making on its own, not inside a compile fix.

I considered pulling `respMsg.data` into a local val once and working with that. It would read more cleanly and avoid repeating the assertion. But the other screens in this sweep use the `data!!` form, and I would rather keep the pattern uniform so the whole migration reads as one mechanical change. A later cleanup can tidy all of them together.

In loadData, the observer is created as an anonymous object extending CustomObserver, and its constructor receives `this` together with baseConsumer. Inside an object expression it is easy to misread which receiver `this` means. Given the other signature shifts, I want the argument to clearly be the activity and nothing else. Writing `this@MyPaymentActivity` says so outright, and it costs nothing at runtime.

Everything else stays as it is. The shared-preference writes that tell the SMS screen which flow it came from are untouched, and so is the ordering where cancelDialog is dismissed after the next page opens. The click routing for the dialog buttons is unchanged, and so are the colours and text sizes set in the not-activated branch. The hard-coded protocol URL passed to PreAgreementActivity also stays the same. The other files in this sweep need parallel edits, such as adapters exposing `items` as a property and the global app context becoming `AppGlobals.context`. Any remaining callers of the old accessors probably still need a look once the build runs.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down three things. An activated response shows the balance container with the balance and offline-coupon values filled in and the toolbar visible. A not-activated response with the activation picture flag set hides the toolbar, shows the red panel, loads the picture and applies the red text styling. The recharge, detail and payment-password entries should still open their target pages, and the agreement dialog should still open at the same proportions of the screen.